When the preview size changes, the color renderer's input resize is queued through an unclear general-purpose runnable with a magic kind code 6. Nobody can tell from the call site what it does. The resize should read as what it is, with the same threading and behaviour.

Today the surface callback looks up `ColorPreviewRenderer.instances[view]`. If a renderer is registered, it posts `j_2(previewWidth, previewHeight, 6, colorRenderer)` to that renderer's handler. `j_2` is a multiplexed Runnable that switches on the integer kind, so the call site hides the actual work, and the class drags in an unrelated import. The comment says the intent is to resize the renderer input on its own thread. I want the renderer to expose that as a named method and post a lambda calling it on `colorRenderer.handler`. That keeps the thread hop and the null check exactly as they are.

Keeping `j_2` and adding a named constant would still leave one class bundling unrelated jobs. `CameraPreviewSurface` does the same resize and gets the same treatment. Once no callers remain, the kind-6 branch in `j_2` can probably go, but I still need to check for other users. I also need to confirm how case 6 maps its first and second arguments, so width and height are not swapped. A test should pin down three things: the resize is posted on the renderer's handler, it receives width and height in order, and nothing is posted when no renderer is registered for the view.